The mixin that hides a player's own potion-effect particles in first person is written against unclear numbered names (class_1309, class_310, method_1551 and so on). The rest of the client code now uses readable names such as Minecraft, LivingEntity and Level, so this mixin no longer fits the code it builds with. It should use those same names and behave exactly as before: your own effect particles stay hidden in first person, and every other entity keeps its particles.

The mixin targets LivingEntity, under its unclear name, and redirects the addParticle call inside tickEffects. If the entity is the camera entity and the camera type is first person, it drops the particle. Otherwise it forwards the call to the level with the same arguments. The redirect's target descriptor already uses the readable form, net/minecraft/world/level/Level and ParticleOptions. Only the Java side uses names like class_1937.method_8406, field_1690 and method_31044. The other client code, for example ClientProxy calling Minecraft.getInstance() and level.addParticle, uses the readable names. So this file probably no longer compiles alongside it, and it is hard to read.

I keep this to a rename. Each import, the @Mixin class literal, the handler's parameter types, the Minecraft lookup, getCameraEntity, options.getCameraType().isFirstPerson() and the forwarding addParticle all move to the readable names. The logic stays identical. I could rework the hook into a different injection style, but that is a separate choice and would risk behaviour, so I leave it. The cast to Object stays so that the mixin's this can be compared with the camera entity. The forward still passes every argument through unchanged, because dropping or changing it would strip particles from every entity. If getCameraEntity returns null, the identity check simply fails and the particle is drawn.

The other mixins in this package still need a look for the same naming. A test should confirm that the redirect still applies at load time. In game, the player's own effect particles should be absent in first person and visible in third person, and other entities' particles should appear either way.